The barcode scanning screen, CaptureActivity, takes its barcode decoding types from a placeholder "unnamed" package instead of the real ZXing library. Scanning should build against and use the standard ZXing classes, so that decoding relies on the maintained library and the project compiles cleanly.

Right now CaptureActivity imports BinaryBitmap, HybridBinarizer, ChecksumException, DecodeHintType, FormatException, NotFoundException, MultiFormatReader, Result, RGBLuminanceSource and BarcodeFormat from a package called "unnamed". These are all ZXing types. ZXing keeps HybridBinarizer under com.google.zxing.common and the rest directly under com.google.zxing, so I point each import at its real location. The app's own helpers stay on their current imports: HeaderUtils, CameraManager, CaptureActivityHandler, InactivityTimer, ToastUtils, CustomDialog and ErrorCodeHelper. Where those really belong is unclear, and moving them is a separate job.

Other files probably use the same placeholder ZXing types, for example the handler and the decode thread. Those files need the same fix, or the Result or BarcodeFormat values passed between them will not match. The build file also needs a look to confirm the ZXing core dependency is declared. A useful check is that decoding a known QR bitmap through RGBLuminanceSource and MultiFormatReader returns the expected text.